Several Robolectric test classes each mark the device as online with the same three-line setup. Each one looks up the ConnectivityManager, builds shadow network capabilities with the internet capability, and sets them on the active network. The copies differ slightly in Kotlin and Java. I want one shared way for any test to say "the device is online", so the tests read plainly and stay consistent if the setup changes.

Today EntryPointsTest's home-shortcut test marks the device online by hand before it starts the activity. It takes the ConnectivityManager, creates a ShadowNetworkCapabilities instance with NET_CAPABILITY_INTERNET, and sets it on connectivity.activeNetwork. The same block is copied into DeepLinksTest, SharingTest, MyMapsTest and CatalogueDownloadTest, and some tests wrap it in their own helper. SettingsJobsTest calls its own connect(), which is probably the same setup again. These copies can drift apart, and every copy carries its own imports of ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities.

MapStart is already the shared launch and idle helper that these tests use, so a static online() there fits better than yet another per-class helper. It has to be callable from Java, since MyMapsTest and SettingsJobsTest call it as MapStart.online(). In this file I replace the inline block with MapStart.online() and drop the imports that are now unused. CatalogueDownloadTest calls online() again after swapping the active NetworkInfo, which suggests it should re-apply the capabilities to whatever network is active at the time of the call. The existing tests are the check: the home shortcut still gets published once home syncs.